The height-comparison screen that loads an interstitial before the user proceeds keeps its ad object and builds its request through classes with unclear names (a_2, e_2, f_2, plus a bare constant 11). Nobody can tell what they do, and they tie the screen to internals of the ads library. The screen should load, hold and show its interstitial through the Google Mobile Ads SDK's documented interstitial and ad-request types. The ad unit, load timing and show-then-proceed behaviour stay as they are. The sibling height screens need the same treatment.

Right now onCreate builds an e_2 with the argument 11, wraps it in an f_2, and passes that to the static a_2.a along with this activity, AdConfig.nativeAdUnitId and an ActivityAdLoader with case 9. The adHelper field is typed a_2, and showAdThenProceed copies it into a local before it goes through the handler and the AdDisplayController. None of these names says what it is. The call shape (context, unit id, request, callback) matches the SDK's public interstitial load, and the field is plainly the loaded interstitial. So the clear fix is to type the field as InterstitialAd, build the request with AdRequest.Builder().build(), and call InterstitialAd.load with the same arguments. I don't want a local wrapper around the odd classes, because that would only move the confusion somewhere else.

I keep the unit id, the ActivityAdLoader case number and the ClickDispatcher wiring as they are, so behaviour stays the same. The request I am dropping carried the 11 argument, and what that value did is unclear. I should check that a default-built request is enough. ActivityAdLoader case 9 probably stores the loaded ad into adHelper, so its callback type and that assignment have to accept InterstitialAd. That class still needs a look. showAdThenProceed has to keep working when adHelper is still null because the load failed or hasn't finished. Whatever it calls on the helper (show, full-screen callback) must exist on InterstitialAd.

The other height activities use the same pattern (tree, female feet, feet family, the main height screen), so they change together. Afterwards the unused e_2, f_2 and a_2 imports go. A test should check that onCreate issues exactly one interstitial load with AdConfig.nativeAdUnitId, and that showAdThenProceed proceeds both with and without a loaded ad.